Every place this configuration class opens its shared preferences passes a bare 0 as the mode argument. A reader has to know the Android API by heart to tell which mode that means, and static analysis tends to flag the literal. I want each of these calls to say plainly, in code, which access mode it uses. Stored settings must keep working exactly as now: the same preferences file, the same keys and the same default values, so anyone upgrading keeps their saved username, domain IP, language and other options.

The class reads and writes every setting the same way. Each method, including RefreshConfig, Save, SaveDomainIP, SaveSecureConnection, Remember, DontRemember, the getters, ClearAll, ChangePassword, SaveLanguage and GetLanguage, first assigns the pref field from getSharedPreferences(PREFS_NAME, 0), and all but RefreshConfig then read or apply one or more values. The literal 0 is the only thing telling the platform which mode to open the file in, and nothing nearby says what it stands for.

The underlying issue is readability, not behavior. On Android, Context.MODE_PRIVATE has the value 0, so the bare literal already opens the file in private mode. Using the named constant states that intent outright. It also stops someone from later assuming 0 means "no flags" or "default" and swapping in another mode without realizing what they are replacing. Lint-style checks that complain about magic numbers in mode arguments should go quiet too.

The repeated lines make a private helper that returns the preferences for a given context tempting, and the pref field being reassigned on every call could be questioned as well. I'm leaving both alone for now. This is meant to be a mechanical, obviously equivalent edit at each call site, easy to review side by side. Reshaping the class, or changing whether pref is cached, would mix a refactor into what should be a no-op and would touch callers that might depend on RefreshConfig setting that field. Those can follow as separate steps if wanted.

On edge cases: because the constant's value equals the old literal, the same file under PREFS_NAME opens with the same mode. Existing installs keep their stored Username, Password, DomainIP, IsSecure, IsRemember and Language entries, and the defaults the getters fall back to (empty strings, false, and 0 for the language) stay as they are. Context is already the parameter type of every method here, so it is already imported and I don't need a new import. The indentation in these methods mixes tabs and spaces, and I'll keep each line's existing whitespace so the change stays limited to the argument.

Apart from the call sites I'm editing, there is a stretch of the class between GetDomainIP and IsRemember that I still need to look over. If it opens preferences too, it should get the same treatment so the file is consistent. It's also worth a quick search of the rest of the project for other getSharedPreferences calls that pass a bare 0 against the same file name, since a mismatch there would be confusing even if harmless. I don't expect any other code to need changing for this.

For tests, the useful thing to pin down is that nothing observable moves. Writing a username and password with Save and reading them back with GetUsername and GetPassword should round-trip. The same goes for SaveDomainIP and GetDomainIP, SaveSecureConnection and IsSecureConnection, and SaveLanguage and GetLanguage. Remember and DontRemember should toggle IsRemember, and ClearAll should leave username and password empty and IsRemember false. A test that seeds the preferences file under PREFS_NAME before the class touches it, then checks the getters return the seeded values, would confirm the class still reads data written before the change.